The suspension frame for PrefetchCollector.collect does not build: its constructor sets a field before calling the superclass constructor. It also returns a suspended marker that probably differs from the one the Kotlin coroutine runtime checks for, so callers may not suspend correctly.

Right now the ContentWrapperHelper constructor assigns onMotion before super(resumeTarget). Java requires the superclass constructor to run first, so this is an error. The fix is to call super first and then store the collector. Nothing reads onMotion while ContinuationFrame is being built, so the order change is harmless. The resume method stores the result, sets the high bit of label, re-enters collect, and returns CoroutineState.COROUTINE_SUSPENDED. That marker probably is not the object the Kotlin runtime uses. Callers compare the marker by identity: Animatable2 checks the result of withLock with ==, and StateHost does the same with withContext. A foreign marker would therefore be mistaken for a real value and turned into Unit.

I could wrap or alias the old constant. Instead I am switching every site to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so there is a single shared identity. The other files need the same import and replacement, and I still need to search for any remaining CoroutineState uses. A test should check two things: the frame's resume returns exactly the runtime's marker, and a suspended withLock result passes through Animatable2 unchanged instead of becoming Unit.